The tests for the car screens use a shared helper class for generic UI steps: tapping a view, tapping a row in a list or grid, and checking which activity was started for a result with which request code. These steps have nothing to do with cars, but they live next to car-only steps such as posting a listing or making a photo. Suites for other parts of the app therefore cannot reuse them cleanly. The generic steps should live on their own, and every car test should keep doing exactly what it does today.

Today the car test suites call CarSteps for everything. That covers the car-specific work: replied wraps an action that waits for a backend answer, photo builds a picked-picture intent, and postListing seeds a listing on the stub server. It also covers three plain UI steps. click taps a view. clickRow taps a row of a ListView or GridView by position. started takes an activity, an expected activity class and a request code and returns the Intent that was started for a result. In this file those three steps appear everywhere: picking the car model, answering EditCarInfoActivity for each field, the date dialog's tv_ok, the photo grid's add and delete cells, and every tap on tv_commit.

The problem is where these steps sit, not how they work. A test for a non-car screen that only wants to tap a button and check the next activity would have to depend on a car helper. That helper is also tied to StubBackend listings. So I want the view-level steps on a general Steps class, and CarSteps should keep only what is about cars and the backend.

I could keep thin forwarding methods in CarSteps so the call sites stay as they are. I won't. Two names for the same tap would leave new tests unsure which one to use, and the whole point is that readers see at a glance which steps are generic. So every call site moves to Steps.click, Steps.clickRow and Steps.started. CarSteps.replied, CarSteps.photo and CarSteps.postListing stay as they are, including the case in the list test where a Steps.click is wrapped in CarSteps.replied because the tap fires a request.

The moved methods must keep their exact signatures and behaviour. clickRow is called with both a GridView (my_gv_pic here) and ListViews in the other suites, so its parameter type has to stay wide enough for both. started is used both to get an Intent to hand back through receiveResult and to build the next activity with Robolectric. The checks it probably makes on class name and request code must stay, because the tests depend on them: 18 for the category picker, 19 for the field editor, 7 for DevicePicActivity, 14 from MyReleaseActivity. This test also relies on started and getNextStartedActivityForResult reading the same queue. After six photos it taps row 5 and asserts that nothing was started, so started must keep consuming the started intent in the same way.

Beyond this file, the same rename runs through MyReleaseActivityTest, CarInfoListActivityTest and CarCategoryActivityTest. Any other suite still calling CarSteps.click, clickRow or started needs a look too, because once those methods leave CarSteps such calls no longer compile. That makes a missed call site easy to find. Imports may need adjusting depending on which package Steps goes into.

No production code changes, so no new test is needed. The existing suites are the check. The release flow has to behave as before: the filled fields show their formatted values, the photo grid count goes down after a delete, the error toasts come in the same order, the upload-failure toast appears, and the listing's pictures arrive on the server. If all of that passes unchanged, the move is faithful. The helpers keep being covered by every screen test that uses them.